SpinWheelViewModel carries @HiltViewModel, but Hilt cannot build it because its constructor is not marked for injection. So the spin-the-wheel screen cannot get its view model through Hilt. The view model should be constructible by Hilt with its use-case dependencies supplied automatically.

Today SpinWheelViewModel is annotated @HiltViewModel but declares a plain primary constructor. It takes PlaySpinTheWheelUseCase, ResourceUseCase, RegisterEventUseCase, EarnBonusPointsUseCase and probably more. Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel class. Without it, Dagger has no way to create the instance. The generated BindsModule then has nothing to bind into HiltViewModelMap under the class-name key, which matches it being empty today. I could write a hand-made ViewModelProvider.Factory or a @Provides method instead. But that duplicates wiring Hilt already generates and drifts from SpinRewardListViewModel, which gets the same treatment. So I mark the constructor @Inject and import javax.inject.Inject.

Each constructor parameter must also be injectable. PlaySpinTheWheelUseCase and the other use cases need @Inject constructors or module bindings, so those classes still need a look. Several login use cases are probably getting @Inject constructors for the same reason. The key check is that the Hilt graph compiles and that the spin-wheel screen resolves this view model through Hilt. It should emit Loading before the spin result.